The enum in package cert2 that holds the status codes posted for a user is called CertStatus. Its values describe the user's status, not a certificate. The name misleads readers and callers like CertTask. It should carry a name that matches what it reports, with codes and behaviour left as they are.

CertTask maps the fetched certState to a cert2 status value. ACTIVE maps to S01_ACTIVE, EXPIRING maps to S02_EXPIERING, and anything else maps to S03_NOVALID. It then passes that value to postUserStatus, which sends the value's code as the message next to ResultCode.OK. The type is named CertStatus, but the method calls it userStatus and it is posted as a user status. I am renaming the enum to UserStatus, along with its constructor and file. In CertTask, both the local variable and the postUserStatus parameter switch to the new type. I keep the constants, their codes, and the switch mapping exactly as they are, including the S02_EXPIERING spelling, so the posted codes do not change.

Any other callers or imports of cert2.CertStatus need updating too. I still have to search for them, and for anything that might refer to the enum by name through reflection or serialization. A test should check that each certState still posts the same code string as before.